The cart item click listeners are still typed against an older cart fragment's view holder. Because of that they cannot be attached to the rows of the current avatar shop cart fragment. Selecting a cart row has to work again so that checkout and delete act on the rows the user picked.

ItemSelectClickListener takes an AvatarShopCartEmebFragment.ItemViewHolder, yet the live cart screen is AvatarShopCartFragment. Through holder.fragment the listener reads and changes mSelectList, mSelectAll and mManageStatus, and it also looks up cart_select_All_img. So I point the listener at AvatarShopCartFragment.ItemViewHolder, and ItemDetailClickListener gets the same holder type. For that to compile, the fragment has to provide what the listener uses. ItemViewHolder gets a fragment property that returns the outer AvatarShopCartFragment. mSelectList stops being private.

mSelectList holds non-null ListBean, but dataBean comes in nullable, so adding it to the list needs a non-null assertion. I keep the parameter nullable instead of making it non-null, because I don't want to change what callers pass in. The real assumption is that a row's bean is never null when the row is tapped. A null bean would now throw rather than insert null. The comment in ItemDetailClickListener already says dataBean must not be null.

A test should tap a row in both modes. It should check that the row goes into mSelectList, the select icon flips, and the select-all flag clears when a row is deselected.